The trade and order book models import OrderSide from a placeholder `unnamed` package and use SELL/BUY constant names. They should use the real OrderSide enum in the project's model.enums package so the models compile against the shared type and map sides correctly.

TradeModel imports OrderSide from `unnamed` and compares getSide() against OrderSide.SELL when it builds the FIX execution message. That package name is unclear. The proper enum lives in com.zalveria.android.model.enums and spells its constants Sell and Buy. I could keep a second enum around or add a shim that translates between the two. Instead I'm pointing every model at the single shared enum so there's only one OrderSide type across the codebase.

The FIX mapping keeps its meaning: Sell gives '2', and anything else, null included, gives '1'. The same import swap is needed in OrderBookModel, whose switch cases in deleteRows and updateRows change to Sell and Buy, and in the V1/V2 trade and order book classes. Any other files that reference the old constants probably need a look too. A test should check that a Sell trade maps to '2', and that Buy and null both map to '1'.